The feedback screen's content box is supposed to stop at 150 characters. When a user types past the limit, the extra character should be taken back, the cursor should stay at the end, and a toast should say "您输入的字数已经超过了限制！". The feedback test never checks this today, so a regression in the limit would pass unnoticed. The same kind of limit on the dynamic release box and the comment box should be pinned down too.

The feedback test, feedbackNeedsTitleAndContentAndReachesCustomerService, checks only two things about input. A commit with empty title or content gets stopped with the code's toast ("内容不能为空!"), and nothing lands in MineState.feedback(). After that it moves straight on to the phone row and the chat. Nothing covers what happens when the content box overflows. The screen probably enforces the 150-character cap with a text watcher that trims the extra input and shows a toast. That behaviour is easy to break without any test noticing.

I want to reproduce real typing. Calling setText with 151 characters at once could hit a different code path from a single keystroke. So I fill feedback_content_et with 150 characters, put the cursor at 150, and insert one more character at the end through getText().insert. Then I assert three things: the length is back to 150, the selection start is still 150, and the latest toast is the limit message. The check on the cursor matters, because a watcher that trims without restoring the selection could leave the cursor somewhere wrong. The test needs an EditText import. The test's doc comment should mention the new rule. The dynamic tests get the same check through a small helper, using their own limits: 500 for the release box and 50 for the comment box. That helper asserts only length and cursor, since I don't rely on a toast there.